After the manual document capture screen switched to its own view model and camera view, the picture-taken listener still refers to the old pieces. It casts `viewModelDelegate` to `CaptureViewModel`, calls `processCapturedImage`, and uses `galtalorManualDocumentCamera2`. Captured photos should reach the screen's actual view model and camera again, so manual capture works.

Today `PictureTakenListener` turns the result into a bitmap. It then casts `activity.viewModelDelegate.value` to `CaptureViewModel` and calls `processCapturedImage(bitmap, documentType)`. If no bitmap decodes, it falls back to `galtalorManualDocumentCamera2.takePictureSnapshot()`. The activity now exposes `viewModel` as a public `ManualDocumentCaptureViewModel`, built lazily from `documentType`. It also exposes the camera as the public `galtalorManualDocumentCamera`. So the cast, the delegate and the `...Camera2` name point at things the activity no longer provides.

I'll read `activity.viewModel` directly instead of keeping a cast. The property is already typed, so a cast only adds a failure point. I'll call the view model's save entry point, `savePicture`, and drop the `CaptureViewModel` import. Keeping the NullPointerException on a missing `documentType` still matters. The lazy `viewModel` also force-unwraps `documentType` on first read, which is probably here, so ordering around `onCreate` is unchanged. Any other callers of the old names probably need a look. A test should check that a decoded bitmap reaches `savePicture` with the current document type, and that a null bitmap triggers the snapshot on `galtalorManualDocumentCamera`.